The 做单数据 tab on the task detail screen is still a compile-only stub. Its status view is never connected to the layout, and the page has no real role in the pager. It should become a working tab. Choosing it shows the data detail, and its page simply holds its slot.

Right now the fragment declares a public `multiplestatusView` field of type MultiStateView, but nothing ties it to a view. Any code that touches it after the layout is inflated would find null. The upload 做单码 activity, the web-view activity and the tab-5 tips dialog, filled in alongside this one, all get their views through ButterKnife `@BindView`. So I bind this field to `R.id.multiplestatusView` the same way rather than calling findViewById by hand. I also drop it to package-private, which ButterKnife accepts. `productId` stays public so the host can keep setting it.

TaskDetailActivity opens the data detail screen itself when this tab is chosen, so the fragment needs no data loading or click handling of its own. The javadoc says that. I still need to check that the fragment's layout actually has a view with the id `multiplestatusView`, or the binding fails at inflate time. A test should confirm the fragment inflates with the field bound, and that choosing the tab opens the data detail page.